Throughout the app, including the change-password dialog, view lookups are written with explicit casts such as (EditText) or (Button) in front of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look older than the SDK it builds against. The wanted outcome is for every such lookup to drop the unnecessary cast. Nothing the user sees, and no runtime behaviour, should change.

In the change-password dialog, onCreateView inflates the layout and fetches the old, new and confirm password EditTexts and the close and validate Buttons, each through findViewById with a hand-written cast. The password fields then get a password input type and a reset typeface; the comment notes that this order matters, and I leave it alone. save() looks up the three EditTexts again from the stored view, also with casts. Against a compile SDK where findViewById is declared as returning a generic subtype of View, each cast repeats what the compiler already infers from the declared local type. That is where the lint warnings come from.

The fix is mechanical: I delete the cast and let inference pick up the target type from the variable or field. The other option the code suggests is keeping the casts and suppressing the lint. That keeps the noise, and the casts also hide nothing useful, because a mismatched view type still fails at runtime with a ClassCastException either way. It only happens at the inferred conversion instead of the explicit one. I am not considering a switch to view binding, which would be a much larger change.

Edge cases are few. Inference needs an assignment target, so any place where the result of findViewById is used directly in a chained call, or passed straight into a method whose parameter type could be ambiguous, would need the cast kept or a typed local added. Every spot in this dialog assigns to a typed local, so inference works there. The same care applies to fields in other classes: the fragments, SelectDateDialog, BaseOrderTypeFragment and BaseControlPanelView all assign to typed fields or locals. Lookups that can return null, such as btnReset, stay null-checked as before. Calls on activity and toolbar also take the generic form, which depends on the support-library and SDK levels in use. That probably holds, but I should confirm the compile SDK is at least 26 before touching every module.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint check enabled, plus a quick manual open of the change-password dialog to confirm the fields and buttons still bind and the password typeface still looks right, is enough.